The binder base classes for our download AIDL interfaces have inconsistent names. DownloadForbiddenCallback's is DownloadForbiddenCallbackStub, and others have both a long-named stub and a separate Stub. Callers should subclass and look up every interface the same way, through Interface.Stub, without ambiguity.

Today DownloadForbiddenCallback exposes its Binder-side base as DownloadForbiddenCallbackStub. It extends Binder, implements the interface and registers itself under the DESCRIPTOR string in its constructor. Sibling interfaces such as DownloadForbiddenHandler, ChunkCountCalculator, ProcessProgressCallback and RetryDelayCalculator also have an empty Stub subclass layered on top of their long-named class. That leaves two names for one thing, and the callers here all use the long one. I rename the real class to Stub rather than keep the long name with a Stub alias. A single class with the conventional name means there is no extra empty subclass for wrappers to skip or misuse. Where an alias exists, I fold it away.

The wire contract must not move. DESCRIPTOR and the TRANSACTION_onForbiddenListUpdate and TRANSACTION_isForbidden codes stay exactly as they are, because they must match the proxy in the other process. Every reference to the old name has to follow. That includes DownloadForbiddenHandler's onTransact, which rebuilds the callback through asInterface. It also includes the anonymous subclasses in AidlWrappers. Anything else still using the old names needs a search. A test should check three things: asInterface on a local Stub returns the same object, a remote binder yields a proxy, and a null binder gives null.